Robolectric tests that open the question page can read the wrong data. The question page's view model appears to hold onto the database of whichever test opened it first, so later tests in the same process see stale state. Each test should use its own Application's database.

ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static sInstance field for the life of the process. Robolectric gives every test a fresh Application, but the factory keeps the earlier one. So the question page's AndroidViewModel reaches the AppDatabase of whichever test first opened it. JingZhunYaTiTest, MineListsTest, DailyPracticeTest and TopicPageTest all go through that page, which makes their results depend on test order. I'll add a small testing helper that clears sInstance by reflection. I'll call it in each of those setUp methods next to ButterKnifeClicks.rearm(), following the same per-test reset pattern. Changing the production code to avoid the shared factory would be more invasive. If the field name ever changes, the helper throws an AssertionError, so the failure is loud rather than a quiet return to stale state.

To pin the behaviour down, TopicPageTest should save progress at position 2, then open the same chapter again. It should check that the new Topic3Activity resumes at position 2 and shows "我的答案 B".